The slot-length calculation, which turns a slot like "01:30:00" into 90 minutes, is written out inline in several appointment screens and adapters on both the doctor and patient sides. Every place should compute it the same way, from one shared definition.

In BookedAppointmentsDoctorFragment, when a booked appointment starts a call, sessionTiming is built by parsing the first two characters of getTimeSlot() as hours and the characters at indices 3 and 4 as minutes, then combining them into total minutes. UpcomingAppointmentsFragment, the history and upcoming adapters do the same inline. AdapterBookedDoctorAppointment has its own private slotMinutes helper for this. Keeping these copies identical depends on everyone editing all of them, and a later fix to the parsing would probably miss one.

CommonUtils already holds helpers the screens share, so I'm putting a public static slotMinutes there rather than promoting the adapter's private method. Every caller switches to it, and the adapter's private copy goes away. The behaviour stays exactly as it is: a slot shorter than five characters still throws from substring, and non-digits still throw NumberFormatException. A unit test should pin "01:30:00" and "01:30" to 90 and "00:15" to 15.